The survey question fragments are configured through builder-style methods with odd names: setQuestionItem1, setItemSelectionListener1, setIsMultiSelect1 and isNPS1. The trailing "1" means nothing. The "set"/"is" prefixes suggest plain setters or boolean getters, when in fact each call stores a value and returns the fragment so calls can be chained. That makes the adapter that builds each page hard to read and easy to misuse. Please rename these methods so they read as fluent configuration calls, and keep the behaviour for every question type exactly as it is now.

Today SurveyPageAdapter lowercases the question type with Locale.ROOT and picks a fragment in a `when`. The types are text, mcq, nps, rating, mcq-image, titledescription and mcq-multi, and anything else falls back to TextInputFragment. Each branch chains calls on a new fragment. setQuestionItem1 and setItemSelectionListener1 live on the generic SurveyQuestionFragment<T> base, store their argument, and return `this as T` so the concrete type flows through the chain. RatingFragment adds isNPS1, and McqInputFragment adds setIsMultiSelect1. Both assign a private flag and return the fragment.

The names are the whole problem. The suffix "1" is unclear. It may have been added to dodge a clash with Kotlin's generated property setters, since setQuestionItem would collide with the accessor for the public questionItem var. A "set" name that returns a value, or an "is" name that takes an argument, also misleads readers. I'm going with a "with" prefix: withQuestionItem, withItemSelectionListener, withNPS and withMultiSelect. It reads as fluent configuration and does not clash with the JVM setter names of the vars. I considered using Kotlin's `apply` at the call sites and dropping the methods entirely. But isNPS and isMultiSelect are private, so that would mean widening their visibility, which is a bigger change than this renaming needs.

Besides the adapter, the base class and the two subclasses need the new names. The adapter's branches keep the same arguments. mcq passes false and mcq-multi passes true for multi-select, and nps passes true and rating passes false for NPS. The unchecked-cast pattern in the base stays as it is. Any other callers of the old names, such as tests or other screens, probably exist and still need a search. Since the names simply go away, the compiler will flag anything I miss.

A test should pin down the mapping. For each type string, including mixed case and an unknown value, the adapter should produce the right fragment class with the question item and listener attached. The nps/rating and mcq/mcq-multi pairs should carry the correct flag value.